The order detail screen's click handler crams the logistics button case into a single line with an inline block and a fully qualified reference to the delivery result screen, and the order extra read has redundant parentheses. This is hard to read and review. I want it tidied into the same style as the surrounding code, with no change to what the logistics button does.

Today the R.id.logistics_btn case builds a Bundle, puts "logistics" set to reponse's express number (or an empty string when reponse is null), and opens DeliveryResultActivity through to(getThis(), ...). All of that sits on one line inside braces, and the class is written with its full package path. Separately, the onCreate path casts the serializable "orderListEntity" extra inside an extra pair of parentheses. Neither causes a bug. They just make the file inconsistent and awkward to read. So I import DeliveryResultActivity alongside the other activity imports, use the short name, drop the redundant parentheses, and write the case as ordinary statements ending in break.

One point needs care. Without the inline braces, the local Bundle b is scoped to the whole switch block rather than to this case. I need to confirm that no other case in the same switch declares a variable named b. If one does, I keep the braces instead. The null fallback to "" and the extra key stay the same, so the screen behaves as before. A check only has to confirm that tapping logistics still opens the delivery result screen with the express number, or an empty string when there is no response yet.